Every task currently puts its question prompt (the equation, list, chalkboard, picture and so on) into the same list as the answer choices. The prompt should be recorded as the question itself, separate from the options, so it can't be shuffled or shown as a selectable answer.

In Task, addItem just forwards to builder.addOption, and it serves both purposes. The base helpers addInt, addPair and addTextAndHash use it to push a LabelOrText or an Equation. Each subclass's build() also ends, or sometimes starts, with addItem(new SomePrompt(...)). So the prompt reaches the builder as one more option. Which entry is the question then depends on call order, and that order differs: ScaleTask, AnimalChoiceQuestion and DistinctProductQuestion add the prompt first, while most others add it last. I'll route prompts through a dedicated question call instead and keep addItem for real options. That is cleaner than adding order rules, such as treating the last option as the question.

The base helpers change here. Every subclass's prompt call also changes, including the addInt overrides in ShapeTemplate, RoundTemplate and CountTemplate. The builder side probably needs a look to confirm it records a question apart from its options. I need to leave genuine options alone: DurationText in BoxTemplate, Multiplication in DistinctProductQuestion, and the correct fraction in FractionPairTemplate. Tests should check that each built task has exactly one question and that no option equals the prompt, whatever order the calls come in.